The helpers that load each period's table areas and workflows, keyed by their root, take an extra set parameter. Its doc comment says it prevents endless loops and OOM, but nothing appears to use it. Every caller creates an empty set just to pass it in and never reads it afterwards. This misleads readers into thinking there is loop protection, and it clutters the period-matching code. Please drop the dead parameter and the throwaway sets. Matching of areas and workflows between the source period and the current period must behave exactly as before.

The matching code for table areas builds two root maps, one for `sourcePeriod` and one for `thisPeriod`, through `getAreaMapByPeriod`. It then pairs entries that share a root. The workflow branch does the same through `getFlowMapByPeriod`. Before each call the caller creates a fresh `HashSet<String>` (`tempAreaSet`, `thisTempAreaSet`) and passes it in. Nothing reads those sets afterwards. The parameters are `areaTempSet` and `flowTempSet`. Neither body seems to add to or consult them; I'll confirm that by reading both bodies before I remove anything. The javadoc on `areaTempSet` says it guards against OOM from nested looping. If the body never touches the set, that comment describes protection that doesn't exist, which is worse than having no comment.

I'm removing the parameter rather than wiring it up as a real visited set. The task is cleanup, not new behaviour. Adding a guard would change what the root resolution does, and it needs its own evidence that cycles can actually occur. If reading the bodies shows they walk a parent chain that could cycle, I'll raise that separately. I won't keep the dead argument around as a half-promise. The four `HashSet` allocations at the two call sites go too, and so does the `@param areaTempSet` line.

Both helpers are `private static`, so any callers are inside this class. I still need to grep the class for every other call site of `getAreaMapByPeriod` and `getFlowMapByPeriod` and update them. Otherwise the build breaks. After the edit, the `HashSet` import probably stays in use: the helpers' own `areaIds` and `flowIds` sets still use it. The `areaType` argument is kept and passed through as before. `getFlowMapByPeriod` never had one, so nothing changes there.

Behaviour should stay identical, and a test should pin that down. For a source period and a target period with known areas of a given `areaType`, the returned map pairing source area IDs to target area IDs should be the same as before. The same goes for workflows. The tests should also cover an area or workflow that exists in only one period, and a target period with no areas at all. That way the early `return reMap` paths and the root-matching loop are both exercised.